Our end-to-end job tests press buttons and list rows in ways no real user could. They call performClick on views that may be hidden or have no size, and they call performItemClick with a null view and a made-up id on rows that may not be on screen. A test can therefore pass even when the control it exercises is invisible or the row never rendered. Every tap in these tests, in the topic tests and the other job suites, should only succeed on a view or row a user could actually see and touch. The looper should also be advanced the same way after every tap.

Right now the topic tests drive the UI directly. Opening a theme calls performItemClick(null, 0, 0) on the tab3 list and then d.pump(). Opening a topic does the same with position 1 + i on the theme list. The report button, the reply button and the delete button on a row are clicked with performClick, and the result is never checked. The picture grid and the alert list get the same null-view item clicks. In places pump is left out after a click, for example after the picker grid click. Apart from the delete button's VISIBLE assert, nothing in any of this checks that the target is visible, laid out, or even a child of the list.

That is why a broken screen can still look green. For instance, a row that was never attached, or a report button that stays GONE, would still run its handler. Also, the position and id passed to performItemClick are guesses. An OnItemClickListener that reads the view or uses the id would get null or 0, which is not what the framework gives it when a finger touches the row. The tests should fail exactly where a user would be stuck.

I want two helpers in AppDriver that every suite shares. The first is tap(View), which asserts the view is non-null, isShown, and has width and height above zero. It then asserts performClick returned true and pumps. The second is tapItem(AdapterView, position), which finds the child at position minus getFirstVisiblePosition. It asserts that the list and the row are shown and that the row has height, then calls performItemClick with the real row view, the position and getItemIdAtPosition, asserts the result, and pumps. click(id), confirmDialog and clickInPopup should go through tap, so dialogs and popups get the same check. I could instead wrap each call site with its own visibility asserts, or use Robolectric's shadow click helpers. Per-site asserts would drift apart between the suites, though, and a single pair of helpers keeps the "as a user does" rule in one place. HomeMessageJobsTest already has a local tapRow that builds performItemClick from the real row. That is the pattern to lift.

There are edge cases. In openTopic the position is 1 + i because the list has a header. tapItem still works, since getChildAt is offset by the first visible position and headers count as children. A row scrolled off screen will now fail loudly instead of being clicked blindly. That is intended, but some tests may need to scroll first. The gift grid test passed id 2 by hand, and now the id comes from the adapter. The report, reply and delete checks now also require a real width and height. If layout has not run under the test's looper, these will fail, and that will need a look. Also, performClick used to go unasserted in several places, so any of those that return false will now surface.

The same swap has to happen in VoiceJobsTest, SpaceSettingsJobsTest, HomeMessageJobsTest and the other job suites. That means their local clickIn and tapRow helpers collapse to tap and tapItem. The AdapterView import needs to be added to AppDriver.

The tests themselves should pin down that every existing flow still passes with the stricter helpers. That covers opening themes and topics, reporting, replying, deleting, picking a picture and the alert list. They should also show that a hidden or zero-size view makes the tap assertion fail with a clear message instead of silently clicking.